On the home screen, when switching between the left filters (for example Readers' Choice, then Exclusive, then Hottest New), the genre novel cards can show wrong or stale rank numbers and may not start from the top. Every switch should show ranks 1, 2, 3… in order, starting from the first card.

In genreListUpdater the new list is assigned to adapter.items and the DiffUtil result is dispatched to the adapter. The rank on each card is its position, but the diff only rebinds items it treats as changed. When a filter switch keeps, moves or drops items, the surviving cards keep the rank text from their old positions, so numbers repeat or skip. The list can also stay scrolled to wherever it was. I will keep the diff dispatch so the animations still run. After it, I call notifyItemRangeChanged(0, list.size) so every card rebinds to its current index, and scroll rvGenreNovels to position 0 before the layout animation.

For the test, the extended HomeTest case switches from Readers' Choice (1 item) to Exclusive (3) and then to Hottest New (5). It then measures and lays out rvGenreNovels at 1080 by 4000, sorts the child cards by top and then left so a grid reads in order, and asserts that txtGenreRankIndex reads "1" through "5".